The two word-loading methods in the new-words database class, getRandomNewWords and getAllNewWords, use confusing local names. The result list is called mNewwwordsList, which has a stray triple "w" and an "m" prefix that by convention marks a field rather than a local. Each row object is called entryNewWords, a plural name for a single word. This makes the code hard to read and easy to mistype. The names should plainly describe what they hold, so that the next person reading or changing these queries does not stumble over them. Behaviour must not change.

Today both methods create an ArrayList<NewWord> named mNewwwordsList and call clear() on it right after creating it. getRandomNewWords queries tbl_new_words ordered by RANDOM() with LIMIT 10, and getAllNewWords selects every row. Each method walks the cursor from moveToFirst until isAfterLast. For every row it builds a NewWord from _id, part_of_speech, word, meaning and example_1 through example_9, passing an empty string as the last argument. It appends that to the list, closes the cursor and returns the list. The problem is the naming only: the "m" prefix wrongly suggests a member field, the triple "w" looks like a typo, and entryNewWords is plural for one item.

I want names that match their contents: newWords for the list and newWord for each row. I am keeping the change to a pure rename. The redundant clear() on a freshly created list is tempting to drop, and the two methods duplicate the whole row-to-NewWord mapping, which invites pulling it into a shared helper. Both of those are separate cleanups that would widen what needs reviewing. A rename cannot change behaviour, so it is the safest first step. Alongside this, the list activity is tidying its view naming in the same spirit (backButton, bottomLayout), so the local names here fit that style.

There are no real edge cases, because the identifiers are method-local. Nothing outside the method can refer to them, and the return type and method signatures stay exactly the same. The query strings, the column names, the comment about the nine example fields and the empty final argument, and the cursor handling all stay the same. I need to rename every use consistently in both methods, including the add and return statements, so nothing still refers to the old name.

Nothing else has to change for this. Any test should pin down behaviour that must survive the rename. getAllNewWords should return one NewWord per row with fields mapped from the matching columns. getRandomNewWords should return at most 10 entries drawn from tbl_new_words.